The binding generated for layout_nothing_here is named ToggleLabelBinding/ToggleLabelBindingImpl, which does not match its layout file. Rename it so the binding class follows the layout name. Then readers and the mapper can tie each binding to its layout without guessing.

In DataBinderMapperImpl, the LAYOUT_LAYOUTNOTHINGHERE case checks the tag "layout/layout_nothing_here_0" and builds a ToggleLabelBindingImpl. Every other case here builds a binding named after its layout, so this name is the odd one out. The class itself shows and hides a status icon and a label according to checked. That still belongs to layout_nothing_here, so the naming is simply misleading. I am renaming the class pair to LayoutNothingHereBinding and LayoutNothingHereBindingImpl, which follows the layout_xxx → LayoutXxxBinding pattern. The other option, keeping the old name and aliasing it, would leave two names for one layout.

In this file, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. Every user must switch to the new type: FragmentBooksBinding, its Impl, ActivityPreviewBindingImpl and FragmentStoryBindingImpl. Their include casts use slots 2, 1 and 8. A leftover ToggleLabelBinding reference would fail to compile. A test should inflate layout_nothing_here through the mapper and assert that the result is a LayoutNothingHereBindingImpl.